The adapter that shows servers grouped by country is named ServerListAdapter2. That name says nothing about what it does and is easy to mix up with ServerListAdapter. It should get a descriptive name everywhere, including this click listener, and behaviour must not change.

ServerGroupClickListener holds the grouped adapter, the server it was built for, and an action code. It passes the server to the adapter's listener: codes 0 and 2 go to onItemClick, and 1 or any other value goes to onItemLongClick. The only problem is the adapter type name, ServerListAdapter2. Next to ServerListAdapter, a numeric suffix hides the fact that this one groups servers into one row per country. I'm renaming the class to GroupedServerListAdapter. A wrapper or alias would keep the confusing name alive, so a clean rename is better.

In this file, the header comment, the field type and the constructor parameter all change. The dispatch logic stays exactly as it is. Every other place that uses the class needs the same rename: the instanceof check and cast in the filter runnable, the NativeAdsViewHolder and ServerListOneViewHolder casts, the adapter casts in SwipeFavoriteClickListener, the fragment's groupedAdapter field and its anonymous OnItemClickListener, and the import and cast in ItemClickHandler. A successful build is the main check. A test could pin down that action codes still map to the same listener calls.